OrderDetailFragment is typed against OrderDetailBindingBase. The order pages should use bindings named for their layouts, so that each page's binding type clearly matches the layout it inflates. This fragment needs to move to the binding for the purchased-order detail layout, and the project should keep compiling and working as before.

OrderDetailFragment extends BaseBindingPage with OrderDetailBindingBase as the binding type and OrderListViewModel as the view model. The sibling pages are being moved at the same time: OrderEditFragment goes to FragmentIntentionBinding, and MessageActivity goes to ActivityMessageBinding. This fragment should move to FragmentPurchasedBinding. That class is abstract and exposes the views of the purchased-order detail layout as NonNull fields, such as customerRecycler, productRecycler, swipeRefresh, searchEdit, shareButton and the price TextViews. Its Impl maps 25 view ids to slots. The change here is only the import and the generic parameter. The view model type stays the same.

I still need to check every field access in the fragment body against the new field names. I also need to make sure the layout the page inflates is the one the Impl expects. Its constructor casts each slot, so a view of a different type in the layout throws ClassCastException when the binding is built. A test should inflate the fragment and confirm the binding builds without errors, and that the refresh, the share button and both recyclers are wired up.